Every screen that uses the pull-to-refresh list has to cast its inner list to ListView before adding a header or setting an adapter. The casts are noisy and easy to get wrong. Call sites should read cleanly, with the inner list already usable as a ListView and no change in behaviour.

Right now SimulationExamListActivity casts the result of listView.getRefreshableView() to ListView twice: once in the view setup to add the inflated header, and once to set the adapter. That is the only reason it imports android.widget.ListView. The casts are probably needed because getRefreshableView() is not typed as ListView on PullToRefreshListView. I would rather fix the return type there than add a local helper or cache a ListView field in each screen. Those options would spread the same workaround into every activity and fragment that uses the widget.

Once the method returns a ListView, I drop both casts and the now-unused import. The runtime object is the same, so the order stays as it is: the header is added before the adapter is set, and pull-up and pull-down are still disabled before the adapter goes on. Other screens use the same cast pattern with addHeaderView, setAdapter and setOnItemClickListener, so they need the same cleanup. While I'm in ExerciseListActivity I can also drop its duplicated setIsPullUpEnable(false) call. A check should confirm that everything compiles without the casts, and that the header image still appears above the exam list with the adapter rows below it.